TransportHeader's JSON form needs to come from a dedicated hand-written serializer, not the compiler-generated one, in line with how the related transport and config models are being handled. Encoding and decoding of headers, including the request and the domain list, must keep working.

Right now TransportHeader is a plain @Serializable data class. Its serial name is pinned by @SerialName to the com.obvinor…TransportHeader string, and the plugin builds its serializer. The neighbouring types are moving to explicit serializers exposed as gd3, for example TransportRequestSerializer and TransportResponseSerializer, which the header's serializer is meant to refer to by name. So I point the annotation at TransportHeaderSerializer with `with =` and drop the @SerialName. The serial name probably has to live in that serializer's descriptor now, and I need to check that it stays the same string.

The new serializer needs child serializers by element index, the way plugin serializers keep them. I put them in a companion `serializers` array as a @JvmField so the serializer can read it directly. Indices 0 to 2 stay null. Index 3, the domain list, gets an hj3 that wraps gd3.of(ListSerializer(String.serializer())). hj3 looks like a deferred holder, though that is unclear, so the list serializer is built only when it is needed. A test should round-trip a header with a null request, with a request present, and with a non-empty domain list, and should check the descriptor's serial name.